ResetPasswordBinding and several sibling binding classes implement an unclear interface `y9` and expose their root as `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and shared helpers can treat every binding uniformly.

Right now ResetPasswordBinding declares `implements y9` and overrides `b()`, which returns the root LinearLayout `rootLayout`. What `y9` is remains unclear, and code written against the standard contract cannot use these classes. Other bindings, such as ActivityControlListBinding, already say `implements ViewBinding` but override `getRootView()` and lack the import. So the project mixes two inconsistent conventions, and neither matches AndroidX, whose method is `getRoot()`.

I will import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The return type stays the covariant LinearLayout, so callers still get the concrete type. I'll do the same across the other binding classes, including the `getRootView()` ones. Any caller that still invokes `b()` or `getRootView()` on these bindings will break and needs to be found and updated. Whether anything else implements `y9` also needs a look before I consider removing it. A compile check, plus a test that `getRoot()` returns the inflated root LinearLayout, should pin this down.